The file explorer callback names are swapped. In FileExplorerListener, `onFolderClick` fires when a plain file is tapped, and `onFileClick` is what asks the host to list a folder's contents. Every implementer has to remember the inversion, which invites bugs. The names should match what each callback actually does.

FileItemClickListener calls `enterFolder` when the adapter reports a folder. Otherwise it calls `onFolderClick`. So `onFolderClick` really means "a non-folder item was tapped". ShareActivity treats it that way: it pulls the MediaItem and builds its file action dialog. Meanwhile FileExplorerView calls `onFileClick` with a load callback when it resets or pops back to a folder, and ShareActivity answers by calling `browseDirectory`. I'll rename them after their behaviour: `onFileItemClick` for the tap and `onFolderBrowse` for the listing request. I'll also swap the `i` and `z` parameters for `position` and `isAppend`.

This is a pure rename with no change in behaviour. The interface, every implementer (ShareActivity, DownloadHistoryFragment) and every call site in FileExplorerView and FileItemClickListener have to move together, or compilation breaks. `@Override` will catch any implementer I miss. Any other implementer or caller of FileExplorerListener still needs a search. A test should check that tapping a file still opens the action dialog, and that navigating folders still triggers browsing.